The serial product screen (ProductSerialArticleActivity) is written against RxJava, but ProductViewModel only exposes its data as coroutine flows. As a result, that screen cannot load what it needs through the view model: the product and its category, recommended products, article pages, the story's episode list, liking or unliking a comment, and server verification of a Play purchase. The screen needs each of these as a one-shot RxJava result that completes with the first value or fails with the request's error. That work must also stop when the view model is cleared.

ProductViewModel today drives its screens through flows and an effectFlow that emits things like Effect.ShowErrorDialog. The repositories it can reach already return flows: OrderRequests.fetchProduct, ShopApi.fetchRecommendedProducts, ArticleRepository.getUserFeed and getStoryHeaderArticles, AuthRepository.verifyReceiptWithParams, and the authentication token flow. The serial product activity consumes RxJava Singles, so nothing in the view model suits it. Rather than rewriting that screen around flows, I want thin adapters in the view model that turn each flow into a Single.

For each request I convert the flow with kotlinx.coroutines.rx3 asObservable. I pass viewModelScope.coroutineContext so the upstream runs in the view model's context and is probably cancelled when the view model is cleared. Disposing the subscription also cancels the collection. I finish with firstOrError rather than singleOrError, which the new PremiumVideoViewModel uses. The token flow may well emit again after the first value, and singleOrError would then fail or never complete. Taking the first value matches the one-shot meaning the screen expects. Where a request needs the token, I use flatMapLatest from the token flow into the repository call, so only the latest token's request counts. Recommended products come back as a list of product categories. I wrap them in ProductCategoriesList with an empty second list, since the screen only reads the categories.

The comment-like toggle goes through ProductRequests.updateCart with a cast to Flow<General>. The name is unclear for a like toggle, and the cast hides the real return type, so that call still needs a look. Per the documented convention, goodFlag is 10 to set a like and 0 to clear it. verifyPurchase only forwards the receipt JSON, signature, device, token, product and member ids to the existing verifyReceiptWithParams and returns the User answer. Its errorMessage is null only when the server accepted the purchase. The caller decides what to store, and AppPreferences gains setPurchased and purchaseInfo for that. I need new imports for Single, ProductCategoriesList and asObservable.

A test should pin down four things. Each Single emits the first value of its flow even when the flow keeps emitting. An upstream error reaches onError. An empty flow ends in a NoSuchElementException rather than hanging. Clearing the view model cancels a pending request. For fetchRecommend, it should also check that the categories pass through unchanged and the second list is empty.